String2DateConverter accepts impossible dates such as "2023-13-45" and silently rolls them into a real but different date. Invalid input should fail to convert, not become wrong data that gets stored or queried with no sign anything went wrong.

The converter first chooses a formatter by the shape of the text and calls its parse. If that yields nothing, it falls back to DateUtils.parseDate over the configured patterns. Both paths are lenient. A SimpleDateFormat-style formatter is lenient by default, so a thirteenth month rolls into January of the next year. DateUtils.parseDate also parses leniently, so the fallback would accept the same bad input even if the first path rejected it. Both have to change together. I switch the formatter with setLenient(false) right before parsing, and I use DateUtils.parseDateStrictly in the fallback.

The existing catch blocks already swallow the failure. A ParseException from the strict formatter leaves date null and drops through to the patterns. An exception from the strict fallback is logged and date stays null. Tests should pin down that a month of 13 or a day of 32 gives null, and that valid dates still parse through both paths.